The XMLBeans type handles in these generated interfaces do not match the handles in the schema type system they load. When the interfaces initialise, resolving PeticioCercaTitularDocument and its nested element type can fail, so no Factory method works. The references need to match the current type system.

Right now the document's `type` field resolves the handle "peticiocercatitular5167doctype" and the nested PeticioCercaTitular resolves "peticiocercatitular1ee3elemtype". Both go through the type system named by "schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677". The suffixes on these handle names probably no longer match the entries in the schema type system resources. If so, resolveHandle gives back nothing usable, the static initialiser breaks, and every Factory call on these interfaces breaks with it. The same mismatch affects TipoFecha, TipoNombreVia, NomDocument, NacimientoDocument and the other generated types.

I am updating only the handle strings, to "peticiocercatitular4d2ddoctype" and "peticiocercatitular6611elemtype". The type-system name and the way each interface loads it stay as they are. That way the hand edits and comments in these interfaces are kept, and I don't have to regenerate everything. Every interface that shares this type system has to change together, or one old handle will still fail. A test should load each interface and check that `type` is not null and names the expected element.